Constrained folding gives wrong results in two places. When a split point k is checked for crossing constraint pairs, a position in (k, j] paired exactly with k is not treated as crossing, so invalid splits get through. Separately, the constrained pair search returns the wrong cached trace when a cell is already filled. Both should be fixed so constrained predictions respect the constraints.

In the split loop, a split at k is rejected when some l in (k, j] has constraintPairs[l] outside the range. Today the lower test is constraintPairs[l] < k, so a partner equal to k passes. But k sits on the left side of the split and l on the right, so that pair crosses the boundary and the split has to be skipped. I'll change the test to <= k and update the comment to say (k, j]. Bounds to check: a partner at k must now be rejected, a partner at k+1 must still be allowed, and a partner beyond j is rejected exactly as before. A test should constrain k and some l in (k, j] to pair with each other and confirm that split is not used.

In computeBestPairConstrained, when cells[i*length + j] is non-null the code returns getPairTrace. My reading is that this cached-cell branch should go through getGapTrace, and the doc comment should say the same, so I'll change both. The flowFlag branch keeps getPairTrace. I still need to check that getGapTrace gives back an array of the layout callers expect. A test should call the method twice on the same (i, j) and check that the second, cached result matches the first.